The home screen's grid of feature tiles shows eleven entries, and several features users need cannot be reached from it: information sharing, my information sharing, accrued payroll and the marketing plan. The tap handling already seems to expect an information-sharing tile, but none appears. Worse, the branch meant to open "my information sharing" can never fire, so that screen cannot be opened from the home grid at all. The home grid should show tiles for these four features, each with its own label and icon, and tapping each should open the right screen.

Today the fragment builds its tiles from two parallel arrays, tvInts for label string ids and ivInts for icon mipmap ids. It pairs them by index into HomeBean objects, looping over tvInts.length, and lays them out in a three-column GridLayoutManager. The click handler switches on values such as R.mipmap.icon_gongxiang and R.mipmap.icon_xingdongguiji, so it probably keys on the tile's icon id. It already has a branch for icon_gongxiang that opens InformactionSharingListActivity, but no tile carries that icon, so the branch is dead. The branch for MyInformationSharingListActivity uses the literal 9. A generated resource id is never that small, so it can never match an icon id. It looks like a leftover position index from an older handler.

I add the four new entries at the end of both arrays, in matching order: information sharing with icon_gongxiang, my information sharing with icon_shenqingkehu, accrued payroll with icon_gongzidan, and the marketing plan with icon_xiaoshoujihua. That brings both arrays to 15 entries. Because the loop reads ivInts[i] for every index of tvInts, ivInts must not be shorter than tvInts, or building the list throws. Fifteen tiles in three columns fill five rows, and I update both comments to say so. I change case 9 to R.mipmap.icon_shenqingkehu rather than switching the handler to positions. Keying on the icon id stays valid if tiles are reordered, and it matches every other branch.

The new string and mipmap resources must exist, so the resource files probably change too. I still need to check whether the switch has branches for icon_gongzidan and icon_xiaoshoujihua. If not, those tiles do nothing when tapped. A test should pin down that both arrays have the same length, 15. It should also check that tapping the information-sharing and my-information-sharing tiles opens their activities.